When hooking up a construction unit from the engineer "more" dialog, the listener code and its comment call the dialog's first argument a name, but the listener interface delivers a project id. This misleads anyone reading the hook-up path. The naming should match what the dialog actually sends, and hook-up behaviour should stay as it is.

Today the hook-up listener in the activity takes two arguments, `unusedName` and `unitId`. The comment above it says the dialog's name is ignored. `OnEngineerUnitHookUpListener` in `EngineerMoreDialog` declares those arguments as `projectId` and `originId`. So the activity's label for the first argument and its comment describe something the dialog never passes. The call itself is correct. `createOrModifyProjectUnit` gets the child's group id, id, name, code and primaryId, and only takes `unitId` from the dialog. I want to keep that behaviour and fix only the naming.

I could start using the dialog's `projectId` in place of `childItem.getId()`, but that would change which record gets modified. That is a behaviour change, not a clarification. Instead I'll rename the lambda argument to `projectId` and say in the comment that the project id is ignored. While I'm in the interface, I'll rename `originId` to `organizationUnitId` so it matches its own doc comment about the organization unit picked in `mOrigSelectDialog`. Other implementers of the listener should probably get a quick look for the same mislabel. A test should confirm that hook-up still sends the child's own fields plus the dialog's unit id, whatever project id the dialog reports.